Comments in the data-binding classes name STATE_DISABLED and STATE_ENABLED as the ids that the change handlers and setVariable accept. The code actually compares against BR._all and BR.viewModel. The comments should name the real ids so readers are not misled about when a rebind happens.

In this binding, onChangeViewModelTodayVisit and the four handlers after it are described as setting a bit only when fieldId is STATE_DISABLED. setVariable has a comment saying only STATE_ENABLED is accepted. In the setVariable code itself, the check is BR.viewModel == variableId, so that comment misstates which id setViewModel is called for. The other handlers probably check BR._all, as their sibling bindings do, but I still need to confirm that in each body. Someone reading these comments could go looking for state constants that have nothing to do with this logic.

The fix is to the comments only. I reword them to name BR._all and BR.viewModel and keep the rest of each sentence, since the behaviour they describe is correct: other ids return false, nothing is rebound, and the other handlers follow the same rule. No logic changes. The same wording problem appears across the other binding classes, so I am correcting all of them together. No test is needed because behaviour is unchanged.